Fragments like DiscountSonFragment still cast getBinding() to their own binding class every time they reach a view, e.g. ((DiscountSonBinding) getBinding()).recyclerView. This noise is repeated across many fragments. The goal is to use the typed binding directly, with no cast and no change in behaviour.

In initView, DiscountSonFragment casts getBinding() to DiscountSonBinding twice. Once to add a vertical DividerItemDecoration to recyclerView, and once to read refreshLayout as a SmartRefreshLayout. The casts probably come from getBinding() once returning a general binding type. If the base fragment now returns its binding generic, the casts add nothing. Temp8HomeFragment already calls getBinding().refreshLayout without a cast, which suggests the typed getter works. I still need to check that this fragment's BaseFragment parameters really bind DiscountSonBinding. If they do not, dropping the cast will not compile.

I am not adding a local variable or a helper. I am only removing the casts, in this fragment and the same way in the other fragments: RecommendTabFragment, Temp5HomeFragment, Temp8HomeFragment, LocalListFragment2, ZhiTouHomeFragment and the list fragments. Temp5HomeFragment also reads the binding field directly, so its casts on that field go too. No runtime behaviour should change, so a clean compile is the main check. A quick smoke test should confirm the divider appears and that pull-to-refresh still shows the MaterialHeader.